Local variables that hold the mutation policy passed to mutableStateOf are declared as CollectionFactory, even though what they hold is a snapshot mutation policy. The declared type should match the role the value plays, so that these state-creation sites read and type-check correctly against the Compose runtime API.

In RenderLanguagePicker, and in the constructors of StateHolder and ReviewFormState, a local holding CollectionFactory.DEFAULT or CollectionFactory.structuralPolicy is declared with the concrete type CollectionFactory. It is then handed to ResultKt.mutableStateOf as the policy argument, or probably will be in RenderLanguagePicker. The value is really being used as a SnapshotMutationPolicy. Typing the local as the concrete holder class ties each call site to that class instead of the interface that mutableStateOf probably expects. It also hides what the value means.

I will declare these locals as androidx.compose.runtime.SnapshotMutationPolicy and add the import in each file. I prefer this over a cast at each call, which would be noisier and no clearer. The assigned expressions stay the same, so the same policy objects flow through. The other files with this pattern need the same edit. The build should still compile, and state behaviour should not change.